Viewmodels across the app import GeneralPreferences, Result, ErrorMessage and Event from several different packages (common, core, di, event, messages, and others). This splintering breaks compilation and causes confusion. Every consumer, starting with AnimatedSplashViewModel, should use one consistent home for each of these types.

AnimatedSplashViewModel currently pulls GeneralPreferences and Result from common, and ErrorMessage and Event from event. Sibling viewmodels reference the same names through common, core, di, app.di, com.evmenia.app.di2, event, app.event, messages and com.evmenia.app.events. The project is consolidating on app.di2 for preferences and Result, and on events for the message wrappers. Stale imports here will probably fail to resolve once the old declarations move, so this file needs to follow. I am only switching the imports and leaving the body alone, because the usages should keep working if the types keep their names and shapes. It is worth confirming that Result's subtypes and the ErrorMessage constructor look the same in their new homes.

Other callers need the same treatment. Some also have Logger calls switched from named to positional arguments, so I should check this file for any Logger calls that might need the same adjustment. For testing, compiling the module is the main check. A splash test should confirm that the error events are still emitted as Event(ErrorMessage(...)).